The Alipay code recharge screen is still wired to the old app layer: the old session config, the old request service, the old response and task types, the old order model and the old title-bar button. The other Alipay recharge screens have moved to the shared recharge manager, the shared logged-in user object and the newer response types. This screen needs to match them so it builds against the same base activity and sends the same identifiers. Checking a code, creating the order and opening the pay confirmation should keep working as they do now, including the help button.

Today this activity calls `requestService.checkAlipayCode(phone, amount, userId)` to check a code. It calls `createAlipayCodeOrder` with the user id and the session token, both read from `AppConfig.UserSession`. Responses arrive through `onResponse(int, ApiResponse)`, are filtered by `checkResponse`, and are handled only when the result is a `ChargeTask`. The code comes from `ServerResponse.getCode()`, and the order fields are read with `getValue`. The help entry sits on `rightButton`. The sibling screens now extend a `RechargeBaseActivity` that exposes `mRechargeManager`, `mXFunc`, `handleEvent(int, AlaResponse)` and `analyzeAsyncResultCode`, so this screen is the one left behind.

I'll follow what the siblings do rather than keep a local adapter around the old service. `AlipayRechargeActivity` already checks by calling `mRechargeManager.ckeckAlipayEnable(price, phone, udid)`, and this screen has the same price-before-phone order, so `submitOrder` can hand its amount and phone straight through. The method name looks misspelled, but that is the manager's name and I call it as it stands. For the order I'll use `createAlipayOrder` and pass the udid and member id from `FusionField.user`. This replaces the user id and token. The check still sends only one identifier, the udid, and I'll update the comment to say so.

The response handling keeps its shape. I override `handleEvent`, call super first, and drop anything that fails `analyzeAsyncResultCode`. I take the tag from `getResponseEvent()`, the body from `getResponseContent()` as a `JsonResponse`, and the code from `getResultCode()`. The `instanceof` test moves to `RechargeResponse`. The "0000" branches stay as they are: the check creates the order with paymethod "2", and the type 7 success builds the `RechargeOrder`. The order model's field names change: `mobileNumber`, `orderPrice`, `denomination`, `serviceFee`, `orderCreateTime`, `orderBarCode`, `orderType`, `orderExpireTime` and `orderTitle`, and the fields that were read with `getValue` are now read with `getBodyField` under the same keys. `orderType` stays "alipay_code". The type 7 handler still reads the phone from the input, not from the field.

One edge case is the fee. The old code built a string with `"" + fee`, which turns a null into "null". The new `serviceFee` takes `fee` directly, so I need to confirm that its type matches how `fee` is declared. I also need to confirm what `PayConfirmActivity` expects when the fee is null, because it will no longer receive the string "null". I'll move the help setup from `rightButton` to `mXFunc` in both the view setup and the listener registration.

The separate listener classes (`SellClickListener` and the others, built with `this`) need to reach state in the activity. The sell button now re-reads the phone number, so I'll drop `private` from `phoneNumber` and `submitOrder` and leave them package-visible, the same way the sibling made `checkRecharge` package-visible. I'll update the comment on `phoneNumber` to say it is read when the views are created and again by the sell button. I still need to check that the listener classes actually do this, and that no other caller still uses the old service methods.

Tests should check a few things. `submitOrder` must forward amount, phone and udid in that order. A "0000" check response must trigger order creation with paymethod "2" and the udid and member id, and any other code must create no order. A type 7 "0000" must fill `RechargeOrder` from the body fields OrderNumber, CreatedOn, Barcode and ExpireTime, with the phone stripped of spaces. Responses that are not a `RechargeResponse`, or that fail `analyzeAsyncResultCode`, must be ignored. The help control must appear on `mXFunc`.